Reading values from AppPrefKey is inconsistent with the rest of the preference code: writes go through functions such as setString, but reads go through the properties `boolean` and `stringOrNull`. Reads should use explicit getter functions, with unchanged behaviour, so call sites look the same.

AppPrefKey exposes two computed properties that read storage on every access. `boolean` uses `settings!!`, so it throws when settings is unset. `stringOrNull` uses a safe call and returns null in that case. getBooleanBlocking and getStringBlocking wrap these reads in AppHelper.callSafely, which, per its comment, swallows any failure and gives null. Every write is already a function, so hiding a storage read behind property syntax stands out. A property named `boolean` also reads poorly at call sites.

I will turn both properties into getBooleanValue() and getStringOrNull() with the same bodies. The `!!` on the boolean path and the safe call on the string path stay as they are. I am not keeping the old properties as aliases, because that would leave two ways to read the same value. This means every caller of `.boolean` and `.stringOrNull` must change. The server-label read in the support-email code is probably one of them, and the rest of the project needs a search. Tests should check three things: the stored value or the default comes back when the key is absent, the string read gives null with no settings, and both blocking helpers give null instead of throwing when settings is unset.